The object effect editor screen, where users add, edit and delete text, sticker and caption effects on the timeline, no longer builds. The timeline view model, the board and playback widgets, the base fragment and the shared alert types it depends on have been reworked, and it still uses the old member names and the old error type. The screen should build and behave as before against the new API: same playback controls, selection, caption handling, confirmation dialogs and snackbar messages. This matters because the sibling blur and music editors are moving to the same API, and the whole module has to build together.

Right now this fragment talks to its view model through names that no longer exist. It calls togglePlayback, changePosition, loadThumbs, changeEffectSelection, resetSelection, deleteSelectedEffect, preparePlayer and releaseSurface. It reads selectedEffect, playerPosition, thumbsMeta, thumbsFlow and actionsEnabled. It also treats the caption check as a function, isCaptionEffect(), and unwraps events with getContentIfNotHandled(). After the rework these are togglePlayState, initPlayer, clearSurface, setVideoPosition, requestThumbs, selectEffect, clearSelectedEffect and removeSelectedEffect. The observed state is selectedEffectData, videoPosition, thumbsMetaLiveDataDistinct, thumbsStateFlow and readyLiveData. isCaptionEffect and contentIfNotHandled are properties now. The work here is mostly mechanical renaming, but I want each call to keep its meaning. Edit still pauses playback and sends non-caption text effects to the text editor. Delete still routes captions through CaptionsDeleteDialog and removes other effects directly.

Several widgets and the base fragment now expose Kotlin properties where they used to have Java-style setters and getters. So I assign callback on the playback controller, onActionCallback and screenViewport on the BoardView, and override videoSize in the board callback as a val getter. layoutId is already a property, and viewsToApplyInsets becomes one too. The confirmation dialog provider renames its positive-answer parameter to doOnPositive, and the captions sheet's resize method is now updateHeight. The isLaidOut import is unused, so it goes.

The error path needs the most care. The old code matched on the sealed class EffectEditorError with is checks for InvalidDuration and NoSpace. It read the minimum duration from effectDurationLimits. The shared type is now TimelineAlert, whose cases I match by value: NotEnoughDuration and NoSpace. The minimum duration comes straight from minDurationMs on the view model. The message stays the same, with milliseconds divided by 1000f so 500 ms still shows as 0.5. The else branch stays, since TimelineAlert probably has more cases than this screen cares about.

One type changes under the position observer. BoardView.setPosition now takes a Long, so the board gets time.toLong() while the timeline view keeps setPlayerPosition(time.toInt()). onPositionChanged still narrows Long to Int before passing it to setVideoPosition. The existing comment already notes that this wraps above Int.MAX_VALUE, and that behaviour is out of scope here. I considered adding deprecated aliases to the view model under the old names so this file could stay untouched. I'm not doing that. The blur and music fragments are moving to the new names in the same pass, and aliases would leave two vocabularies for the same operations.

Ordering and nullability stay as they are. The player is still initialised before initView and observeData. onDestroyView still clears the surface, releases the player and then drops the binding. The selected-effect observer still runs without nonNull, so a null selection reaches getEffectActions and disables edit and delete. I should check that selectedEffectData is still nullable LiveData and that readyLiveData carries the same Boolean meaning actionsEnabled had.

Tests should pin down the alert mapping. NotEnoughDuration should produce the invalid-duration string with minDurationMs in seconds, and NoSpace the no-space string. Deleting a caption effect should open the dialog instead of calling removeSelectedEffect. Edit on a caption should not open the text editor. A null selection should disable the edit and delete actions. An emitted video position should reach both the timeline and the board.